The app's current skin is read under several different names across screens. The sleep details screen reads one, the skin picker writes one, and the base activity, profile, weight entry, sport list and Lenovo screens each read their own. A skin chosen in the picker therefore may not reach every screen, and the day/week/month tabs on the sleep details screen can show the wrong look. Every screen should read the same single current-skin value that the picker sets, so a chosen skin applies consistently across the app.

The sleep details screen styles its day, week and month tabs from a static theme value on OsportApplication. updateTabColors gives all three tabs their unselected background for themes 0, 1, 4 and 5. Theme 4 also sets white text on all three labels. Any other value leaves the tabs alone. The initial setup and onClick then restyle the chosen tab per theme. Themes 4 and 5 also set label colours: black on the selected tab for 4, and the lidl primary and white-date colours for 5. All of these branches read OsportApplication.appTheme.

The trouble is that other screens do not agree on the name. SkinPeelerActivity writes appTheme and saves "app_theme" to prefs. BaseActivity forces and switches on themeIndex. MyProfileFragment checks appType, EntryWeightActivity switches on themeStyle, SportListFragment on themeMode, and LenovoActivity reads a field called g. Unless these are all kept in sync somewhere, and I still need to check whether they are, picking a skin updates only some screens. BaseActivity's setTheme can disagree with the tab styling here, which leaves mismatched backgrounds and text colours.

I want one field, OsportApplication.themeType, that every reader and writer uses. Keeping the old names and copying values between them at each write point would be fragile, because each new screen would have to know which alias to read. Renaming every access to a single name removes that chance of drift. In this file the change is mechanical. Each comparison against 0, 1, 4 and 5 switches to themeType, and the branch bodies stay as they are. The reset-then-select order stays, and so does the rule that other theme values leave the tabs untouched. Theme 4 still relies on the reset to turn the black selected label back to white. Theme 5 still recolours all three labels in each click case, because the reset does not touch text colour for it.

The same rename has to happen everywhere the theme is touched. The skin picker's initial skin field and its save path need to write themeType alongside the "app_theme" pref. The BaseActivity override that forces theme 4 for the com.dradanor.app10orfit package, unless the stored pref is 1, needs it too, as does its setTheme switch. The profile picker button colours, the weight entry background switch, the sport list refresh header colour and the Lenovo WeChat layout background all need it. OsportApplication itself must declare themeType and stop exposing the old names, so any reference I miss fails to compile instead of silently reading a stale value. Further files probably reference the old names as well, and I will chase them through the compiler.

There are some edge cases. Because BaseActivity may force 4, the sleep screen will now see that same 4 and use the dark-blue tab styling, which matches the activity style. A stored value outside 0 to 5 still falls through every branch here, leaving the layout's default tab look. The picker restarts the task after saving, so screens are rebuilt and read the new value. I should confirm that the application startup loads the pref into themeType before any activity reads it.

A test should set themeType to each of 0, 1, 4 and 5, open the sleep details screen, and assert the day tab's selected background and the expected label colours. It should then click week and month and assert that the previously selected tab returns to its default look. For theme 4 this includes white text. It should also assert that a value such as 2 leaves the tabs unchanged. An end-to-end check should choose a skin in the picker and confirm the sleep tabs and the BaseActivity style both follow it.